The scan-code download screen reads the share code URL from the work service as a property. That no longer matches how the service exposes it, so the screen needs to get the URL the way the service now provides it. It must keep logging the URL and loading it into the image, with the placeholder shown when no service is present.

Right now `TwoDimensionalCodeFragment` reads `ServiceManager.workService?.shareCodeUrl` twice. It reads it once for the `ULog.d` line and once as the Glide model. The service interfaces probably expose these values as functions now, not Kotlin properties. The same shift appears in the integral sort binder, where `userHeadIcon` and `userName` become `getUserHeadIcon()` and `getUserName()`. So the property access here probably no longer compiles. I'll switch both call sites to `getShareCodeUrl()` and keep the safe call. The other option would be to add a property shim on the interface, but that would split the style from the other callers, so I won't.

Behaviour should stay the same. If `workService` is null, the log prints null and Glide gets a null model, so the `rs_shape_placeholder` drawable set for both placeholder and error still shows. A check should confirm that the image loads the URL the service returns. It should also confirm that with no service registered, the screen shows the placeholder and does not crash.